The HTTP callback base class delivers every response as an untyped, nullable object, so each callback casts it by hand and the compiler cannot check that the callback matches the response. Callbacks should declare the response type they expect, so that mismatches are caught early.

Today ChaoTxInfoCallback overrides both success overloads with `data: Any?`. Each branch then casts: type 0 treats the data as ChaoTXUserInfo, and type 1 treats it as the product list. Because HttpCallBack is not generic, the compiler cannot help. Single-purpose callbacks such as OrderCallback and VipRuleCallback can name a concrete type like Order or VipDetailRuleModel. This class cannot, because one class serves two unrelated responses chosen by `type`. So I parameterise it with a broad type and keep the casts. The other multi-mode callbacks use `Any?`. Here I pick non-null `Any`, because both branches cast straight away and a null would fail there anyway.

The edge case is a null delivery. With non-null parameters, a null would fail at method entry rather than at the cast. I still need to check whether the base ever passes null to success. Other types must keep falling back to the base behaviour. Call sites that declare a plain `HttpCallBack` variable also have to become `HttpCallBack<*>`. Tests should pin down that type 0 and type 1 still reach their branches and that other types still fall back to the base behaviour.